A few explanatory comments run past the line-length limit we format to. In this class, the note about when the muzzle flash shows and the note about how earlier burst shots are re-aimed and stacked are both affected. Rewrap them to fit, keeping the wording exactly as it is, so the source reads and checks cleanly without changing any behaviour.

Two comments are too long. One sits in the drawing code near the turret frame and explains that muzzleFlashPending is set by spawnTurretShot, so the flash shows for exactly one frame after each shot. The other sits before the loop over earlier shots and explains the re-aim at the player's centre and the 40 and 20 pixel offsets for shotNumber 3. The muzzle-flash comment's first line and the burst comment's second line, indented inside nested blocks, overrun the limit. The code around them is fine: the flash flag is cleared after it is used, and the loop runs from 1 up to but not including shotNumber.

I'll only move the trailing word or two of each overlong line onto the next line. I won't reword or shorten the text, because these comments record exact facts, such as one frame and the specific offsets, and rephrasing them risks losing accuracy. The same kind of rewrap is probably needed for similar long comments in other classes, such as the progress-bonus bucket note and the restart-order note. No logic changes, so there is nothing to unit test. The build and any line-length or format check should pass, and the compiled output should stay the same.